ThemePreferencesTest can fail or pass depending on which test class runs first in the same JVM. The preferences store keeps the files directory of the first application that touched it, and that may be the activity test's. Each test class should start from a clean, isolated store.

ThemePreferencesTest runs under RobolectricTestRunner and builds its stores from RuntimeEnvironment's application. The store's delegate is process-wide, though. Once any application has used it, it keeps that application's files directory. If the activity's test class runs first in the same process, this test ends up reading and writing under a stale directory. Then it depends on the order of the test classes rather than on its own setup. The flaky part is the one where a second store reads what a first one wrote.

I'd rather not add a reset hook to production code just for tests. Instead I can give this class its own sandbox by listing the package com.tortemex.app.prefs in instrumentedPackages on @Config. Robolectric then loads that package in this class's own classloader, so the delegate's static state starts fresh. I still need to check that the delegate really lives in that package. The test itself should confirm that a value written by one store is read back by a new one.